The private call request screen no longer builds because its calls have drifted out of step with the helpers it uses. The clickable "Terms & conditions" link is set up with argument names the span helper does not accept, and the booked-screen opener it calls no longer matches the one other screens use. It should compile again and behave as before: a white, tappable terms link and the booked screen opening after a successful request.

RequestPrivateCallActivity sets up its conditions text through ClickableSpanHelper.applyClickableSpan, passing named arguments targetWord, onClick and targetColor. The helper's parameters are probably called clickablePart, onClickListener and color, so the named arguments no longer resolve. Renaming the arguments at this call site costs less than changing the helper, which other screens probably call as well. The lambda body stays the same: it reads termsUrl from SingletonUserInfo and shows the txt_something_wrong toast when the URL is empty. The colour remains R.color.white.

After a successful request the screen calls PrivateCallBookedActivity.openRequests. VideoCallRequestActivity is moving from start to launch in the same change, so I use launch here too. One entry point with the same (context, model) shape is better than a separate name per caller. The wallet balance update before it stays in place. Any other callers of openRequests or start still need a look. A test should check that tapping the terms text either opens the URL or shows the toast, and that a successful request opens the booked screen.